The table interfaces declare their methods with placeholder parameter names like p0, p1 and p2. Anyone implementing or calling ITable, or the related table interfaces, has to guess from the type alone what each argument means. This is a real problem for signatures such as getFullNameQuotedAsNeeded(IServer, boolean, boolean, boolean, String) and getTableName(boolean, boolean), where several booleans sit side by side. IDE hints and generated docs are useless for the same reason. Every parameter should get a descriptive name that says its role, and no signature, type or thrown exception should change.

Today ITable declares every parameter with a positional placeholder: addColumn(int p0, IColumn p1), fireModelChangedEvent(String p0, Object p1), getTableName(boolean p0, boolean p1), and so on. Java ignores parameter names when matching overrides and calls, so the code compiles and behaves fine. Readability is the problem. The worst cases are the getFullNameQuotedAsNeeded overloads, with up to three adjacent booleans plus a String. Nothing in the declaration tells a reader which flag controls quoting, which controls passthru, or what the String is for.

I will give each parameter a meaningful name and leave the return type, parameter type, order and throws clause exactly as they are. That makes the change purely source-level and binary compatible, so no implementation or caller has to change. I pick names that follow the conventions the codebase probably already uses in its implementing classes. Those include the Hungarian-style prefixes seen elsewhere, such as iColumn, sType, iType, bCaseChars, bChanged and sName, alongside plain names like column, codeSegment and omr. Normalizing everything to one style is tempting, but matching the likely implementation names keeps interface and implementations consistent. For the boolean clusters I use currentServer, envQuoting, passthru, quotes and prefix. I use the first two of those booleans in the shorter overload so that both overloads read alike. In getTableName I call the booleans quotes and passthru, in that order.

Subinterfaces redeclare many of the same methods, including addColumn, fireNotifyEvent, deleteFromOMR, setName and getFullNameQuotedAsNeeded. These include IPhysicalTable, IWorkTable and IExternalTable. Each needs the same treatment, and each redeclared method should use the same names as ITable. Otherwise a reader moving between the interfaces sees the same argument called two different things. That includes the getFullNameQuotedAsNeeded overloads in IExternalTable, which have the same shape but a different throws clause. Their names should still match ITable's, and their throws clause stays as it is. Other interfaces in the same package probably carry the same placeholder style and still need a look.

No behaviour changes, so there is nothing new to test at runtime. The thing to confirm is that the project still compiles cleanly: every implementing class and every caller builds unchanged. If there is any signature or API compatibility check, it should report no difference in method descriptors for ITable and its subinterfaces. A careful read should also confirm that every throws clause, including the long exception lists on getGeneratedDefaultParameterCode and deleteFromOMR, is unchanged.